The crop activity, like other activities in the project, spells out fully qualified class names such as `id.zelory.compressor.Compressor` inline. This makes the code noisy and inconsistent with the rest of the file's imports. Tidy it so classes are referenced by simple names, without changing behaviour.

In `CropAcitivity`, the branch that does not use Glide builds a `Compressor` from activity. It writes the full `id.zelory.compressor.Compressor` name on both the declaration and the constructor, sets quality to 0, and calls `compressToBitmap` on `new File(imagePath)`. Nothing is wrong functionally. The long name just clutters the line, while every other class in the file is imported. The fix is to add a normal import for `Compressor` and use the short name. That leaves the calls, arguments and `IOException` handling exactly as they are.

I am making the same cleanup across several activities, including the gallery one, which also inlines `FileProvider` and a `Toolbar` cast. I should check that no other `Compressor` class is imported in this file, or the simple name would clash. Because this is a rename-only change, there is no new behaviour for a test to pin down. Compiling and quickly checking that cropping still loads the bitmap is enough.